The tracking coroutine bodies, such as ConditionalCallbackContinuation, still type their scope argument with the opaque type bb.B_2. That type is hard to read and out of step with the coroutines library. The scope should be typed as the real kotlinx.coroutines CoroutineScope, so the code reads clearly and agrees with its callers.

In ConditionalCallbackContinuation, the method l receives an untyped scope object and continuation. It casts the scope to bb.B_2 and the continuation to d_2, then passes both to create to get a fresh instance. It runs invokeSuspend with A_2.a and returns that value. The only problem is the bb.B_2 type. Nothing says what it is, and the surrounding code treats it as a coroutine scope. So I import kotlinx.coroutines.CoroutineScope in place of bb.B_2 and cast to it. Nothing else in l changes.

This is one piece of a wider rename. ScreenViewTracker, ValueSetterCoroutine, CounterIncrementSuspend and ReloadCont's invoke make the same switch. ObservedHttpCall moves to io.ktor.http.Headers. The create overload here must accept CoroutineScope, or this cast will not compile. I still need to check that and every other remaining use of bb.B_2. A test should confirm that l still returns A_2.a and runs invokeSuspend on a new instance, not on this one.